Tests can only find a home-map marker by a single spot id. A new scenario, where two spots share one place, needs to pick whichever marker carries either of those spots. The test helper should let a test find a marker by any condition on its tag.

Today the marker helper on HomeFragment takes a spotId. It waits with settleUntil until some marker in _map.markers has a tag starting with "$spotId,". If none turns up, it fails with a message naming that spot and listing the tags it saw. The new scenario places spots 11 and 12 at the same address. I can't be sure which of their tags ends up on the marker I need to click, so an exact id prefix is too narrow.

I'll add an overload that takes a predicate over the tag string and runs the same lookup. The Int version becomes a one-line call to it, so existing callers keep working. A second helper that takes a list of ids would be less flexible than a predicate. The failure message can no longer name a spot, so it becomes generic but still lists the tags it saw. The new test should show that one click on that marker opens the spots sheet with two rows at the shared address.